The data binding implementation classes take their binding component as `unnamed.BindingComponent` instead of the data binding library's own `androidx.databinding.DataBindingComponent`. So these classes don't line up with the types the base binding machinery and its callers expect. Every binding impl should accept the library's standard component type, so the bindings compile and inflate consistently.

Right now FragmentGiftClassBindingImpl imports `unnamed.BindingComponent`. Both constructors use that type: the public one that calls `mapBindings` with three slots, and the private one that forwards to the superclass with the tab layout at slot 1 and the pager at slot 2. What `unnamed.BindingComponent` is remains unclear. `mapBindings` and the `FragmentGiftClassBinding` super constructor are probably written against `androidx.databinding.DataBindingComponent`, so the mismatch has to go. I'll switch the import and both constructor parameter types. The slot count, the casts and the argument order stay exactly as they are.

Adding an adapter or a subclass relationship between the two component types would keep a second type alive for no benefit. Replacing the type directly is simpler. This isn't just one file: FragmentHomeRankBindingImpl, ActivityCountryListBindingImpl, WindowSelDiceBindingImpl and other binding impls need the same swap, sometimes as a fully qualified name instead of an import. Any remaining references to `unnamed.BindingComponent` elsewhere still need a look. A test should inflate the gift class layout through the data binding factory, then check that the binding is created and that the tab layout and pager fields are non-null.